Across many activities, a private or protected method named handleNetChange has nothing to do with network changes. In one activity it registers click listeners, in another it loads data, in another it sets up the toolbar or a list. The name misleads anyone reading or debugging these screens. Each such method should carry a name that says what it actually does, and behavior should not change.

In MyCarDetailsActivity, initView2 calls handleNetChange right after ButterKnife.bind. Despite its name, the method only wires llImageBack, llCarControl and the other views to this activity as click listener, and onClick then dispatches on the view id. The Javadoc above onClick also points readers to handleNetChange. The same misleading name appears in many activities, each time doing something unrelated to connectivity. So the fix has to be per activity, giving each method a name that matches its body. Here, and in the other activities where the method only registers listeners, that name is setListeners. Where the method fetches the service phone, sets up the toolbar, builds a list or pays by balance, it gets a name for that job instead of one shared name.

The rename is pure. The call site stays in the same place in initView2, so ordering after bind is kept, and the onClick comment has to follow the new name. The method is private here, so no outside caller breaks. For the protected and public variants in other activities, I still need to check whether any subclass or other code refers to the old name. There is no behavior to test beyond the build compiling and the clicks still being handled.